The image-upload helper in AddLuckyChildWishActivity takes parameters named `str` and `i`, which say nothing about what they hold. Readers have to trace the callers to learn that one is a local image path and the other an upload slot index. The names should say what the values mean, and behaviour must not change.

`setHttpPic(String str, int i)` runs only when `isSuccess` holds. It Base64-encodes the file at `str` into `originPath`, sets `user.id` and `type` 3, and switches on `i` to pick the token. The doc comment already explains the mapping: slot 0 gives 37 and `random`, 1 gives 46 and `random_2`, 2 gives 47 and `random_3`, and any other index posts nothing. The bare names `str` and `i` hide all of that. Renaming them to `path` and `slot` makes the method read the way its comment does.

This is a rename inside the method only. Callers pass arguments by position, so they need no change, and the switch cases and default stay as they are. The same kind of cleanup is going on in sibling activities, where `index`, `b`, `mydate` and `worksID` are being renamed. Nothing new needs a test. An existing upload check should still show that slots 0 to 2 post their tokens and that other slots post nothing.